Settings rows and several other views load their divider and icon images using hard-coded numeric resource IDs. These break silently, loading the wrong image or nothing, whenever the resource table is regenerated. They should refer to the named drawable so the right divider always appears.

SettingIconItem builds its top divider by decoding the bitmap at resource ID 2130837990, wrapping it in a BitmapDrawable and tiling it horizontally with REPEAT. That integer is the compiled ID the resource build assigned to remindview_divsion_line. Nothing ties it to that drawable once resources are added, removed or renamed. If the ID shifts, decodeResource returns a different bitmap, or null, and the divider is wrong or missing with no compile error. The fix is to reference R.drawable.remindview_divsion_line, which means importing com.gardenix.yyseller.R. The tiling, visibility handling and layout params stay as they are.

The same ID for this divider also appears in SettingGroup, SettingItem and GridDividerShape. Other views use raw IDs for colors and other drawables, such as the top bar, the back and cancel buttons, and the arrows. I am replacing all of them together so no file keeps a stale number. I also need to check that each name maps to the ID it replaces. A simple check is that the project compiles and each divider still renders tiled.